In the marker drawing and tap hit-testing code of the itemized overlays, some local variables and fields have numbered names such as `marker2` and `offset2`. These hide what they hold: the chosen marker drawable and the item's projected screen point used for tap testing. Rename them to descriptive names so the drawing and hit-test logic is easier to follow. Behaviour must not change.

In ItemizedOverlay's draw path, the drawable is picked from `item.getMarker(state)`, with `getDefaultMarker(state)` as the fallback, and stored in a final local called `marker2`. It is then anchored, shifted to screen position for drawing, and moved back to hotspot-relative bounds. The "2" suffix means nothing, since no other marker variable needs telling apart, so I name it `marker`. Before committing I still need to check that no field or parameter in that method is already called `marker`, because shadowing there would quietly change which object gets used. In ItemizedIconOverlay, `offset2` is the point that `pj.toPixels` fills with the item's screen location so the tap can be made relative to the hotspot. `tapPoint` says more about its role than something like `itemPoint` would.

This is a pure rename. Both names are private or local, so nothing outside these classes should break, though I'll grep for other uses to be sure. No new test is needed. The existing hit-test and drawing behaviour, such as the BOTTOM_CENTER example in the comment, should pass unchanged.